When notifications are enabled by a direct call rather than through the operation queue, such as during the data-to-cloud download, the queue is still released as if an operation had finished. A queue slot that was never taken gets freed, which can let operations overlap. Only queued notify operations should release the queue.

Right now `enableNotification` ends by calling `operationDone("enableNotification")` whether it was reached from the queue dispatcher or called directly. The queue path is fine: the dispatcher's `when (item.type)` branch for `OperationType.NOTIFY` holds a slot, and releasing it right away is intended, because enabling is enqueued on the BleManager's own request queue. The data-to-cloud download calls `enableNotification` directly and holds no slot, yet it still signals completion. That is a spurious release. It probably advances the queue while another operation is in flight, or it upsets whatever counting `operationDone` does, which I still need to check.

I could add a flag parameter to say "came from the queue", but it is cleaner to move the `operationDone` call into the NOTIFY branch of the dispatcher. Then releasing for NOTIFY becomes the dispatcher's job, though the dispatcher itself calls no `operationDone` in the WRITE, WRITE_READ and read branches. I'll carry the comment over and add a note about direct calls. I still need to confirm that every other caller of `enableNotification` is a direct call that expects no release. A test should check that a queued NOTIFY still releases the queue exactly once and that a direct `enableNotification` does not release it at all.